VpnStats no longer lines up with the names the rest of the client uses. Other classes now reach the shared VPN stats object and the quota tracker through an `INSTANCE` field. TunnelRelay already builds updated `TunnelUiState` values with `copy$default`. VpnStats still exposes and uses `instance` and calls `TunnelUiState.copy`, so the pieces do not resolve against each other. VpnStats should follow the same naming as its callers and collaborators. Every stats update must keep the same behaviour: status changes, flow counters, byte totals, retries, resets and the recent-flows list.

VpnStats holds its singleton in a static field called `instance`. Its state lives in a flow, and every update method runs the same loop: read the current `TunnelUiState` from `stateHolder`, build a modified copy, and try `compareAndSet` until it succeeds. That covers the status update, the pending and total event counters, the recent-flow additions, the shield counter, tx and rx byte totals, retries and the reset. The copy comes from a static `TunnelUiState.copy` that takes the old state, a value for every field, and a trailing int. The tx and rx paths also fetch `QuotaTracker.instance` before rolling the day and adding to `usedBytes`.

The problem is naming, not logic. Callers elsewhere now use `VpnStats.INSTANCE`; JsBridge does this, for example. TunnelRelay already calls `TunnelUiState.copy$default` with the same argument shape and a trailing mask. So the helper on `TunnelUiState` and the singleton fields on `VpnStats` and `QuotaTracker` are now spelled `copy$default` and `INSTANCE`, and this class still uses the old spellings. I'll rename the field here and update each reference so the class matches. The `copy$default` name itself is unclear to me, but it is what `TunnelUiState` offers and what TunnelRelay already calls.

I could keep `instance` as an alias next to `INSTANCE`. I'd rather not. Two public names for one singleton invite drift, and the callers already use the new one. I could also rewrite each update to construct `TunnelUiState` directly, but that means spelling out every field in nine places. The masked copy helper keeps each site to a single call, and it matches TunnelRelay, so the shape stays and only the names change.

The trailing int needs care. I read it as a bitmask of fields that keep their old value, so the placeholder arguments (nulls and zeros) are ignored wherever the bit is set. The numbers fit that reading, probably. `16351` leaves only the sixth field (`txBytes`) cleared. `16319` does the same for `rxBytes`. `14328` clears status, message, local port and the connected-at time, which are exactly the values the status update supplies. `2055` keeps the first three fields plus the connected-at time and resets the counters and both lists. None of these masks or argument orders should change. If one shifted, a field such as `recentFlows` would silently fall back to a placeholder. The recent-flow paths still prepend the new flow and cap the list with `take(..., 35)`. The paths that accept a nullable flow still fall back to `old.recentFlows` when it is null.

Beyond this class, the other callers already use the new names. `QuotaTracker` and `TunnelUiState` need a check to confirm that `INSTANCE` and `copy$default` exist with the expected signatures. Any leftover reference to `VpnStats.instance` or `TunnelUiState.copy` elsewhere in the project probably needs the same rename. The `QuotaTracker.appContext` and `usedBytes` accesses are untouched.

A test should first confirm that everything resolves and builds. Beyond that, each update should change only its intended fields. A tx byte update should raise only `txBytes` and leave rx, status and flows alone. A status update should set status, message, port and connected-at and keep the counters. Adding a 36th flow should keep the list at 35 with the newest first. A reset should empty both lists while keeping status and message. Byte updates should also keep adding to the quota tracker's `usedBytes` when an app context is set.